The settings screen's code uses names that say the wrong thing. The launcher called the "battery" launcher actually opens PIN setup and delivers its result to the PIN callback. The sound toggle's click listener has a generic "lock" name. The deny button on the battery tip uses a vague "activity action" listener. The helper that decides whether to restart the lock service is named as a lock check. Another caller already needs a comment just to explain which callback gets the PIN result. Each name should match what it does, with no change in behaviour.

In LockSettingPreference, two activity-result launchers are registered as field initializers. The one named batteryResultLauncher is wired to PinResultCallback. PinSetupClickListener and PinReviewClickListener use it to start SetPinCodeActivity. The comment in PinSetupClickListener says the result "goes to whichever callback that launcher was registered with", which shows how confusing the name is. The second launcher, settingsResultLauncher, is registered with a callback called LockResultCallback. Its name says nothing about its job. Given where the battery-optimization flow sits on this screen, it probably handles the battery settings result, but I'll confirm that by reading its body before naming it. The sound bar uses LockClickListener with kind 0, and PinLockView uses the same class with kind 1 on text[8]. The deny button uses ActivityActionListener with kind 1. The onResume-style restart check calls LockStateHelper.isLockEnabled, which reads the "LockScreenUnlock" preference with a default of false.

None of this is a runtime bug. The wiring is right and only the names mislead. That is why I want a pure rename. I'll rename the launcher field to pinResultLauncher so it matches PinResultCallback, and rename LockResultCallback to BatteryResultCallback. I'll keep the settingsResultLauncher field name, because it does launch a system settings screen. I could instead swap which callback each launcher uses so the old names become true. That would change behaviour and risk sending the PIN result to the wrong handler, so renaming is the safer path.

I'll rename LockClickListener to SoundToggleClickListener, since the sound bar and the PinLockView key both use it to toggle sound. I'll rename ActivityActionListener to HideTipsClickListener, because denyBtn probably just dismisses the tips panel. I should check its other kind values so the new name isn't too narrow. I'll rename isLockEnabled to isServiceEnabled, because its only use shown here guards restarting LockScreenService. The preference key "LockScreenUnlock" and its default stay exactly as they are, so values users already have stored keep working.

The renamed public field and classes reach into other files. PinSetupClickListener and PinReviewClickListener both call the launcher field and need the new name. With the new name, the explanatory comment in PinSetupClickListener becomes redundant and can go. PinLockView imports and constructs the sound listener. The callback and listener classes move to new file names to match. Their packages differ, lockscreen.listeners for most and common for the hide-tips listener, so the imports in LockSettingPreference have to change with them. I still need to search the project for any other reference to the old names, since the compiler will flag Java references but not reflective or string-based ones.

The compile itself is the main check. For tests, I want to pin down that tapping the change-PIN bar and the review entry both launch SetPinCodeActivity through the launcher whose result reaches PinResultCallback. I also want to check that the battery settings result still reaches the renamed callback, and that the sound bar and PinLockView's key still toggle sound. Finally, I want to confirm that the service restarts only when "LockScreenUnlock" is true and LockScreenService.isRunning is false.